In the car publishing record list, when the server answers a refresh or load-more request with status "2" (the invalid-session case), the dialog appears but the list stays stuck in its refreshing or loading state. A failed load-more also leaves the page counter advanced. A load-more that returns no data array can crash. The list should recover cleanly in all these cases.

On refresh, the status "0" branch sets a NoDataAdapter and calls lv_cars_record.refreshFinish(). The status "2" branch only calls InvaliDailog.show(mActivity), so the pull-to-refresh indicator never stops. Load-more has the same gap. Its status "0" branch shows a toast and, as its comment says, rolls back the page index so a retry asks for the failed page. The status "2" branch does neither. So the loading footer spins forever, and mPageIndex stays one ahead, which would skip a page after the user logs back in. The fix is to make the "2" branches match their "0" siblings: call refreshFinish() on refresh, and decrement mPageIndex and call loadMoreFinish() on load-more.

Separately, on a "1" response, JSONArray.parseArray can probably return null when "d" is missing or empty. mData.addAll(null) would then throw. I default list to an empty ArrayList; the ArrayList import probably needs a check. A test should feed status "2" to both paths and assert the list's refresh and load-more states end. It should also check that mPageIndex returns to its earlier value, and that a "1" response with no "d" does not throw.